Server addresses are hardcoded as string literals in many places across the app: web view pages, topic articles, image prefixes, data requests and the Twitter client. Because of this, pointing the app at another server means hunting down every literal. All endpoints should come from one central place, so switching environments is a single edit.

In MainNavActivity the generic web view fragment gets its URL as a literal string for the vwnw page, with caching turned off. The same literal also appears in InfoFragment, and many other classes build their addresses from their own hardcoded hosts. Nothing ties these strings together, so they can drift apart, and no environment can be swapped without touching each file. I'll put the addresses in ApiConstants, which is already in the io.comm.api package, and have every caller read from it. Here that means importing ApiConstants and passing MAPP_WEBVIEW_URL. I'm not putting a copy in MainNavActivity itself, because InfoFragment opens the same page.

The bundle keys and the cache flag stay as they are. A test should check that MainNavActivity and InfoFragment both hand WebViewGenericFragment the same URL. ApiConstants also has to define that value, and it probably needs a check that it matches the old address exactly, including the trailing "#".